When a user contacts support by email from the cancel-order screen, the email body is built from the detail screen's pending message rather than from the client's information. Support needs the client details in that email to identify and help the user, so the body should carry them.

In CancelOrderPresenter, the email action builds a subject from accountInfo, using strings.contactFromUser with the full name and phone, or strings.contactFromUserTitle when there is no account. It builds the body with SupportEmailText.build(accountInfo, …), and the second argument is the host's pendingMessage, read after casting getHost() to PlaceDetailPresenter. The result goes into an EmailInfo and is dispatched as a CompanyChannelsCommand of type SEND_EMAIL. The cause looks simple: the wrong host field is passed in. The host probably already holds clientInfo for this purpose, so I pass that field instead of gathering client details again in this presenter. The subject logic, the cast and the dispatch all stay as they are.

I still need to check a few things. clientInfo must be reachable from this presenter, and its type must match what SupportEmailText.build expects. I also need to see how build handles a null clientInfo, and a null accountInfo, since the subject already allows for that case. If pendingMessage is no longer used anywhere, it may be dead code. A test should click the email action and assert that the dispatched SEND_EMAIL command's body equals SupportEmailText.build(accountInfo, clientInfo), with the pending message absent. It should cover both a present and a null accountInfo.